LatestNewsFragment forces the news model's data into an ArrayList with an explicit downcast, both when restoring saved news and after a fresh fetch. This is noisy and brittle. The code should rely on the model's declared type, so that a change to it shows up at compile time instead.

At present, the fragment reads the saved LatestNewsResponseModel. If the model is missing or flagged as an error, it refetches. Otherwise, and again in the API callback after a successful response, it assigns `(ArrayList<LatestNewsResponseModel.DataBean>) getData()` to newsList. The comment beside the first cast admits that it only works if the data really is an ArrayList. That is a runtime assumption: if getData's type drifts, the compiler stays quiet and the code fails with a ClassCastException.

Both assignments should become plain `newsList = ...getData()`. That only compiles if getData's declared return type is assignable to newsList's declared type, so I need to confirm the model's accessor signature and probably tighten it. The task modules get the same cleanup for result.body() and the DataBean cast. The Gson model, the saved prefs copy and latestNewsAdapter.updateData must all agree on the list type.

A test should cover both paths: restoring from prefs and a fresh fetch. Each should populate the adapter without a cast failure.